On the love wall screen, voice playback crashes the app in two situations. The first is tapping a different voice row while the currently playing row has been scrolled off screen. The second is when playback of an off-screen row finishes on its own. The stop/pause step looks up that row's views, finds none because the row isn't laid out, and throws a cast exception. Playback should stop cleanly in both cases without crashing. When the row scrolls back into view, it should show the paused, not-playing state.

Two places handle stopping the active voice. One is the item click path, when `playPosition != -1` and any row, including the playing one, is tapped. The other is the player's complete listener, keyed on `mPlayingPosition`. Both fetch the row's `Chronometer` via `mAdapter.getViewByPosition(..., R.id.tv_voice_duration)` and the `ImageView` via `R.id.iv_voice`. Both use a hard `as` cast and then call `pausePlay(timer, ivStart, recordTime!!, data)`. `getViewByPosition` returns null when the ViewHolder for that position isn't currently attached, which happens whenever the user scrolls the playing row out of the RecyclerView. A non-null cast of null throws, so the crash is deterministic in that scenario.

I'll switch both lookups to `as?` and branch. If both views exist, `pausePlay` runs exactly as today. Otherwise I need a path that does the non-view part of pausing: call `player.pause()` and set `mAdapter.data[position].isPlaying = false`. Then `notifyItemChanged(position)` makes the adapter re-bind the row with correct state when it comes back. I'd rather add a small helper for this than make `pausePlay` accept nullable views. `pausePlay` also touches `recordState` and the chronometer, and threading nulls through it muddies the common path. Simply skipping the pause when views are missing is also wrong, because the audio would keep playing and `isPlaying` would stay stale.

Edge cases need a look. The detached path doesn't set `recordState = 2` the way `pausePlay` does, and I should check whether anything later depends on that value. Re-binding the row depends on the adapter's convert logic honouring `isPlaying`, which probably holds but still needs checking. `recordTime!!` is still evaluated in the attached branch only. That is no worse than before. In the complete listener, calling `player.pause()` after completion should be harmless, but it is worth confirming with this player.

For testing, start playback on a row, scroll it fully off screen, and then tap another row. There should be no crash, the new row should play, and scrolling back should show the first row paused. Then let an off-screen row finish naturally, and confirm there is no crash and its icon is reset on return. Finally, confirm that the on-screen pause and completion behaviour is unchanged.